Playing a recording through the recording stream endpoint breaks when the browser asks for a byte range. A header like "bytes=100-200" is read as one big number instead of a start offset, and the response body always starts at the beginning of the file whatever offset was requested. Seeking in the audio player should work: the endpoint should return the MP3 starting at the requested byte.

In getStream, rangeInit is built by stripping "bytes=" and then every "-" from the Range header. That only works for "bytes=0-" or "bytes=N-". An explicit end such as "bytes=100-200" becomes 100200, and anything malformed throws. Worse, rangeInit is never applied: readFileToByteArray returns the whole file, and Content-Length is set from the whole array. A player seeking to a later offset therefore gets the start of the MP3 again.

I will parse the start as the part before the first "-", split("-")[0], and ignore any end value for now. After reading the file I slice the array from rangeInit to the end with Arrays.copyOfRange. Because Content-Length is already computed from resourceInByteArray, it follows the slice with no further change. If the requested start is past the end of the file, copyOfRange would throw, so I clamp the start with Math.min to the array length, which gives an empty body. The int cast is fine because the whole file is held in a byte array anyway. A test should request a middle offset and check that the body equals the file's tail. It should also check a range that has an end value and one that starts past the end of the file.